When a voice tip is triggered with a sound the player cannot load, a child web page can crash. This happens when the main page and a child page both react to the same finished download and both try to play it. The child page should quietly skip a sound it cannot load, without any crash, even when both pages play at once.

In SonWebViewActivityA, the play thread's run() calls createLocalMp3() and then at once calls setOnCompletionListener on the result. When the file cannot be loaded, that result is probably null, and the call throws on a background thread. WebMainActivity already returns early when the player is null ("音频文件无法加载时不播放"), so the child page needs the same check. Both pages also read and write mediaPlayer from the play thread, from the completion listener and from the close-MP3 branch with no coordination. The test has both pages playing at the same moment, so I will wrap each of those sections in a block synchronized on the activity's class. That is the narrowest way to stop the release/null/recreate steps from interleaving. A return inside the synchronized block still releases the lock.

For the test, I open the main web page and start a child voicetip with an empty sound. I idle the main looper and run the started service. Then I wait until ShadowMediaPlayer reports that two players have been created, one per page, and let things settle. The test checks that the default uncaught-exception handler recorded no crashes, and it restores the previous handler at the end.